The music list fragments each talk to the shared music-list base class through their own differently named hooks and accessors. There are several names for the empty-state check, the total update, paging and presenter access, and login reloads go through a separate presenter call. The base contract is being unified so every list fragment overrides and calls the same members. The introduce-music screen needs to follow that contract and keep its behaviour: empty and no-network states, the subtitle count, paging, the login reload and the background picture. Otherwise it stops compiling and falls out of step with the other lists.

Today this fragment overrides `checkEmpty`, `updateTotal`, `loadMore` and `showOttPic`. It reaches state through `getMusicAdapter()`, `getPresenter()`, `getPage()`/`setPage()` and `getPageSize()`. On login it calls a dedicated `reloadMusic` that takes no play-mode argument. Sibling fragments, such as singer detail, history and choose, are moving to one shared vocabulary on the base: `dataFinish`, `showCount`, `loadNextPage`, `showPic`, `getAdapterType`, and the `musicAdapter`, `musicPresenter`, `currentPage` and `pageSize` properties. The base's old names go away, so this class has to move with them.

The cause is naming drift, not a logic bug. The aim is a mechanical rename in which every behaviour stays as it is. In `dataFinish` the empty check still shows `emptyFill` and picks NO_NET or NO_DATA from `AppNetUtil.instance.isAvailable`. `showCount` still calls super and then formats `sub_num_title` when the total is above zero. `initData` and `loadNextPage` keep their refresh flags of true and false and still pass `playMode`. `showPic` keeps its body, including the Glide load that runs before the null check.

The one call that is more than a rename is the login handler. Singer detail already shows the pattern: the reload becomes a `requestMusic(true, …)` call with null in the play-mode/orderType slot. I'll do the same here rather than pass `playMode`, because the old `reloadMusic` never received a mode. Passing null keeps the login reload as close as I can to what it sent before. Passing `playMode` would quietly change the request, and so would dropping the refresh flag. The handler also sets `currentPage = 1` and calls the no-argument `showProgress()`. I'm assuming that variant shows the progress view the way `showProgress(true)` did, and I should confirm that in the base.

Beyond this file, the base class and the presenter need the matching members. The presenter needs a `requestMusic` overload that accepts the nullable mode. Every other subclass of the base needs the same renames. Some already have them, and the remaining ones still need a look. I also need to check that callers of `updateTotal` still reach `showCount` through the base. History's event handler still calls `updateTotal`.

A test should pin down several things. After a login event the page resets to 1, progress shows, and a refreshing request goes out with a null mode and the stored namespace, type and id. `loadNextPage` sends a non-refresh request carrying `playMode`. An empty adapter shows NO_NET when offline and NO_DATA when online. `showCount` sets the formatted subtitle for a positive total and the other branch for zero.